In the room red-packet send popup, typing a gold amount above what an int can hold (for example 3000000000) does not give the "金币最高不能超过1000000" message like other too-large amounts do. Any oversized amount or count should get its maximum message, and the popup should stay open.

The send handler in RoomRedPackagePopup checks the upper bounds with Integer.valueOf(gold) > 1000000 and Integer.valueOf(number) > 100. A digit string beyond the range of an int, such as 3000000000, makes Integer.valueOf throw, so the max-amount toast never appears. The existing comment even admits this. I'll compare the upper bounds as BigInteger against 1000000 and 100. That handles any length of digits, and I don't have to pick a wider primitive that would fail again at some larger size. The count check appears in both the gold and the diamond branches, so I change both. The lower-bound checks and the diamond upper bound still need a look, because they may parse with int as well. Since each toast names only the first rule that fails, the upper check has to run before any int parsing.

The test opens the send popup and enters 3000000000 with a count of 10. It waits for the gold maximum toast, then asserts that tv_give_red_package is still in the window. That pins down both the correct message and the fact that the popup stays open.